Several interchangeable index-based initializer classes in the commons base package do the same job under different names, so call sites like this cart fragment and the app component depend on separate copies. We want one shared initializer that every caller uses, so the per-index behaviour lives in one place.

Today the cart fragment backs its valueSupplier property with lazy(BaseLazyInitializer(this, 11)), while the app component builds its NotificationBlockerHelper with lazy(IndexedInitializer(features, 6)). Both take a receiver plus an integer index, and the index picks what gets produced. Keeping two such classes means the index mapping can drift between them. The merged class should carry the name the property already uses, so I switch the fragment to ValueSupplier(this, 11) and update the import. I keep the same receiver and the same index rather than renumbering, so the lazy delegate yields exactly what it does now.

I still need to confirm that index 11 in the merged class matches the old branch. The component's unchecked cast also relies on index 6 yielding a NotificationBlockerHelper. Other users of the old classes probably need the same switch before the old classes can go. The new tests pin down index 9 with a CallMetricTracker. When a start time is recorded, a failed call replaces it with the elapsed duration and marks the entry FAILED. When no entry exists, the call adds a FAILED entry with a small time.